In Profile, getCommand and toString each store the formatted string in a local variable that is returned on the very next line. The extra temporary adds noise and is the kind of thing static analysis flags. Both methods should return the formatted value directly, with identical output.

Right now getCommand builds its string with String.format into a local named command and then returns it. toString does the same through profileString. Neither variable is read anywhere else or changed before the return, so the assignment does nothing. It is a redundant-local smell, and it makes two short methods longer than they need to be. The fix is to return the String.format expression directly in both places. The format strings and arguments stay exactly as they are. These are "P%02d,S:%s,E%s" with temp, start and end, and the longer description string with id, zoneId, type, temp, start and end.

There are no edge cases, because evaluation order and the result do not change. Nothing else in the class has to move. A test should pin the documented example: temp 5 with start "06:00" and end "23:00" gives "P05,S:06:00,E23:00". It should also check that toString keeps its exact current text.